HistoriqueActivity closes itself in onActivityResult only when it sees the bare numbers 12 and 13. Nothing ties those numbers to the return-article screen that sends them, so they can silently drift apart. The history screen should keep closing on exactly that return outcome, with the link stated in the code.

Today onActivityResult in HistoriqueActivity calls finish() only when requestCode is 12 and resultCode is 13. For every other pair it defers to super.onActivityResult. The comment says "the exact pair 12/13," but neither number says which flow it belongs to. ClientsActivity tests the same pair to reopen the home screen. The return flow probably lives in RetourArticle, so I want the check to use RetourArticle.CODE_RETOUR_REQUEST and CODE_RETOUR_RESULT instead of repeating the literals. If those constants hold 12 and 13, nothing changes at runtime. I still need to confirm their values in RetourArticle before relying on that.

I am leaving the condition structure and the else branch alone. Only the operands change, and an import of RetourArticle is needed. The comment can stay, though its "12/13" wording is only correct while the constants keep those values. A test should cover three cases. The matching pair must finish the activity. A matching request with a different result must still reach the superclass. A different request with the matching result must also reach the superclass.